The PK question screen misbehaves when things go wrong. If the questions never arrive because of a network error, the countdown still tries to hand in answers that don't exist. Its timers keep running after the screen is closed. A malformed or empty rival message can break message handling. And if the player opens the answer card and comes back to the questions without handing in, the countdown no longer hands in at the end. The screen should simply carry on in each case.

When the countdown runnable on handler1 reaches zero, it calls uploadAnswer() whenever isOpenResult is false. If the question request failed, mAutoList is probably never filled, so handing in works on nothing. I'll guard that call with a mAutoList null check. The countdown still reaches zero, so the time label should read "00 : 00", but nothing is sent. onDestroy only sets isStop, and both runnables keep rescheduling themselves. I'll remove the callbacks for runnable and runnable1 there so the timers end with the screen.

In rival-message handling, gson.fromJson can throw JsonSyntaxException, which the current JSONException catch doesn't cover. It can also return null, and clientMsg.toString() then throws. I'll add the catch and log with String.valueOf. For the answer card on request 101, isOpenResult is probably set when the card opens and never cleared when the player backs out, so the countdown skips handing in. I'll recompute it on every 101 result: true only for RESULT_OK with a "from" extra of 1. Short-circuiting keeps a null data on cancel from being read. Doing this before the resultCode switch covers the cancelled path too.

The answer card needs matching changes. Its hand-in button should be disabled while a submit is pending and re-enabled on the reply. pkAnsList should be cleared before each rebuild so a retry after a network error doesn't send answers twice. Tests should cover three cases. Dropping the question requests must leave the clock at 00 : 00 with no callbacks left after destroy. Leaving the card still lets the countdown hand in. A retried submit must send each answer once.